ControlView still depends on two old helpers: `player2.DensityUtil2` for dp-to-pixel sizing and `media.QualityText` for the quality button label. The rest of the app is moving to the shared `app.display.DensityUtils` and to `cn.vallatec.player.quality.QualityItem`, so this view now pulls in duplicate utilities and is out of step with its siblings such as MarkView and AliyunVodPlayer. ControlView should use the same density and quality helpers as everything else. The seek bar padding, the begin/end marker sizes and positions, and the quality label text must not change.

ControlView does its dp conversions through `DensityUtil2.dp(context, value)`. That covers the 5 dp start and end padding on the seek bar (applied only from JELLY_BEAN_MR1 up), the 1.7 dp square begin and end marker views, and a 0 dp term added to each marker's start margin. The quality button label comes from `QualityText.create(getContext(), quality, false).getLabel()`, called right after `updateLocale()` so that the text resolves in the chosen language.

The need comes from consolidation. Nearby views are switching to `DensityUtils.dpToPx(context, value)`, and AliyunVodPlayer is also moving `dip2px` onto that method. ControlView should follow so that one density helper remains. The quality text moves to `QualityItem`, whose factory is `getItem` and whose label accessor is `getName`. I keep the same three arguments, context, quality and the `false` flag, so the label should come out as before, though I still need to check that `QualityItem.getItem` treats the flag the same way.

I am swapping calls one for one rather than rewriting the sizing math. I could drop the `+ dpToPx(getContext(), 0)` term, since it always adds zero, but that is a separate cleanup. Leaving it in keeps this change purely about which helper is used. The 1.7 dp float argument is the case I have to watch. I need to confirm that `dpToPx` has a float-taking overload with the same rounding as `DensityUtil2.dp`. If it truncates where the old helper rounded, the markers could end up a pixel smaller on some densities. The same check applies to how the result is cast to int for the layout params. Below API 17 nothing changes: no padding, and the markers stay at the start.

The imports for `player2.DensityUtil2` and `media.QualityText` get replaced. The other `player2` imports, DisplaySize and DurationFormatter, remain. I also need to find any other callers of `DensityUtil2` or `QualityText` in the project before those classes can be removed, and confirm that `DensityUtils` in `app.display` offers the context-taking overload as well as the context-free one that VideoInfoDialog uses.

A test should pin down the pixel values on a known density. At 3.0x, the 5 dp padding should come out at 15 px, and the 1.7 dp marker size should equal whatever the old helper returned. It should also check that the marker start margin stays at width times begin over duration. The comment's example is 150 px for a 600 px width with begin 30000 of duration 120000. Finally, for each quality value, the rate button text should match the old label in both locales.